GalviVioAutoMapView no longer compiles against GalviVioSurface. The base class now exposes the surface listener and the last known location as Kotlin properties rather than getter and setter methods, and the unqualified super calls in the lifecycle callbacks no longer resolve cleanly. The view should build again, with its lifecycle logging and pass-through behaviour unchanged.

Today the view overrides the LifecycleOwner callbacks (onStart, onResume, onPause, onStop, onDestroy). Each one calls a no-argument super method and then logs through Timber. It also overrides getSurfaceListener, setSurfaceListener and getLastKnowLocation only to delegate to GalviVioSurface. GalviVioSurface now declares surfaceListener as a mutable property and lastKnowLocation as a read-only one. Kotlin treats a get/set method pair as a property access, not something that can be overridden as plain functions, so those overrides become errors. I replace them with an override var surfaceListener whose getter and setter forward to super, and an override val lastKnowLocation that reads super. That keeps the "only delegate" contract the comment promises. I leave setiAutoAuthenticationListener alone because it stays a function.

For the lifecycle methods, the class has more than one supertype. An unqualified super.onStart() is probably ambiguous or resolves to the wrong supertype, so I qualify each call as super<GalviVioSurface> to make it explicit that the surface's own lifecycle handling runs. Other callers that still use getLastKnowLocation() or setSurfaceListener(...) syntax from Kotlin need a look. Java callers keep the same accessor names. A test should check that setting surfaceListener on the view is visible through the base class, that lastKnowLocation matches the base value, and that each lifecycle event reaches the GalviVioSurface method.